When the chat member list is built from a chat id, the lookup of the other participant is held in a variable called `employee1`. That name says nothing about which person it is. It should read clearly as the chat peer, so the code is easier to follow and maintain. Behaviour must not change.

In this part of PublishScheduleController, a fresh ChatMemberModel is filled from the Employee that ogrDAO.getEmployee returns for Integer.parseInt(chatid). The model takes that employee's album, sex, local album and username. It also gets item type 0 and the parsed chat id as its user id. The result goes into both membersList and screen.getListData(). The only problem is the local name `employee1`. The numeric suffix hints that an `employee` or `employee2` sits nearby, and it hides that this object is the other party in the chat.

I'll rename it to `peerEmployee` and update every use in this block. Nothing else changes: the same getters are called in the same order and the list handling stays as it is. Before renaming, I still need to check whether `employee1` is used later in the method. If it is, those uses must change too, or the code won't compile. A compile plus the existing chat-member behaviour is enough to confirm the change. No new test is needed for a rename.